When the order handle detail screen is recreated, for example after rotation or after the app is restored from the background, the two tabs (sent list and pay list) can come back empty. The pay list loses the pays and pictures passed in through the intent. Both tabs should keep showing their data after recreation, the same as on first launch.

Right now onCreate always builds a fresh SentListFragment and PayListFragment, adds them to fragmentList and hands the data to those new instances, for example through payListFragment.setPayModels with the "pays" and "pics" extras. On recreation, though, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter looks them up by its own tag, "android:switcher:" plus the ViewPager id plus the item id, and reuses them without calling getItem. So the visible pages are the restored instances, which never receive the data, and the new instances only get the data but are never attached.

I'll look up the two fragments by that tag for positions 0 and 1 before building new ones. I'll use the restored one only if it is the expected type, and otherwise create a fresh one. The data calls then reach the fragments that are actually displayed. This depends on the item ids matching the positions, which the adapter's default getItemId probably gives, so I'll note that beside a small helper that builds the tag. Overriding instantiateItem would also work, but the tag lookup is smaller and matches the fix going into CustomerListActivity. A test should recreate the activity and check that both tabs still show their data and that no duplicate fragments are added.